The JSON parser keeps each call's stream, body and parsed object in instance fields instead of locals. When a request, read or parse fails, the method quietly returns whatever an earlier call on the same instance left behind, or null on the first call. Callers cannot tell a fresh response from a stale one, so a failed request can look like it succeeded with old data. Every request method, including the DELETE one and the methods that return an object or an array, should return null when its own request, read or parse fails, never an earlier call's result.

Right now `is`, `jObj` and `json` are fields, and the request methods assign to them as they go. Nothing clears them at the start of a call. The read-and-close block swallows every exception, so if `execute` throws a `ClientProtocolException`, `is` still holds the previous stream or null. The read then fails silently and `json` keeps the previous body, which is parsed and returned as if it were new. The methods that build from a string `r` have the same flaw. When `new JSONObject(r)` or `new JSONArray(r)` throws, the catch only prints the stack trace and execution carries on with `jObj` or `jArray` as an earlier call left them. The class comment even documents this as the behaviour.

The fullest fix would turn the fields into locals, but the fields are shared across methods and probably read elsewhere, so that is a larger refactor than I want here. Instead I reset the state at the entry of each request method except the `r`-based ones, the DELETE one included: `is` and `jObj` to null, `json` to empty. A failed execute then leaves nothing to read, the body stays empty, and the parse of an empty string fails rather than reusing old text. For the parse step that reads `json`, I also clear `jObj` just before parsing and return null early if `json` is null. A body that does not parse then leaves `jObj` null, and a failed request never yields an earlier object. In the `r`-based object and array methods, I return null straight from the parse catch. That matters most for the object method, because a later block goes on to read from `jObj` and would otherwise read a stale object.

Some edge cases are worth checking. Resetting `json` to an empty string rather than null means the null guard only helps if something else sets `json` to null on failure. Probably some path does, but I need to confirm it. I also need to confirm that an empty body does reach the parse catch and that the method then returns the now-null `jObj`. `jArray` is not reset at method entry, but the early return covers the failure case, and a successful parse overwrites it. The class comment and the inline comments need rewording so they describe the new contract.

A test should run one successful call on an instance, then a failing one: a protocol error, an unparseable body, an object where an array is expected. It should assert that each failing call returns null and not the first result. It should also cover the DELETE method, and a first call that fails outright.